On the nearby tab, the grid of lives near the viewer (three a row) gives no way to follow an anchor. Each live cell only shows its title, author, and watch count, and tapping it opens the live. Viewers should be able to follow an anchor straight from a grid cell. The option should be offered only while they do not yet follow that anchor, and it should go away once they do.

Right now, binding a live cell fills in feed_title, feed_author and feed_watches. It always hides the feed_not_like view, so the cell has no action except the click that calls listener.onLiveFeedClick. I want to reuse that same TextView as a follow button rather than inflate a new layout. Its text is set to "关注" and it is enabled. It is visible only when live.author is non-null and not yet followed. A click hands the live and the view to listener.onFocusClick. That listener method probably already exists for the follow action elsewhere, but I still need to check what it does. I also need to check that it updates author.followed on every loaded live by that anchor and rebinds the cells. Otherwise the button will not disappear on its own.

A null author has to keep the button hidden, both to avoid a crash and because there is nobody to follow. Views get recycled, so text, enabled state and visibility must all be reset on every bind. The class doc should also mention the follow.

The test should sign in a viewer who does not follow the anchor of the third and fourth lives. It then checks that the third cell's button is visible and clicks it. After that it waits until both of that anchor's lives show as followed and checks that the rebound cell hides the button.